The monitor field in MQNodeList that guards the node lists has the name `lock1`. The name suggests there are other locks, but there aren't, and it reads badly wherever other classes synchronize on it. I'd like a plain, meaningful name so that everyone using the class sees one clear lock.

MQNodeList keeps three lists, lldef, llqueue and llbalc, plus a rollIdx. addNode and removeNode change those lists inside synchronized blocks on a package-visible final Object called lock1. The "1" suffix has nothing to pair with; this class has only one monitor. I want to rename it to `lock`. I'm keeping it as a separate final object and not switching to synchronized methods on `this`, because the field is non-private. That means other classes in the package probably synchronize on it too, for example when they walk the lists returned by getQueueNodes or getBalcNodes, or when they update rollIdx.

This is only a rename, so locking behavior must not change. Every place that references lock1 has to move to the new name in the same change, including any other files in the package that use it; I still need to search for those. A missed reference breaks compilation, which makes it hard to miss. No new test is needed beyond confirming the build passes and the existing tests for adding and removing nodes still succeed.